Asking for an operator's info with an empty password returns the operator's details, while a wrong password is refused with SES0008001. A blank password should be refused the same way as a wrong one, so callers cannot get operator info without a real password.

Right now `getOpInfo` in `Sec2CbossRemoteImpl` checks `StringUtils.isBlank(password)`. If that is true, it hands off to the single-argument `getOpInfo(opId)` and returns whatever it gets, skipping the password check entirely. Because `isBlank` also matches null and whitespace-only strings, all of those get through too. I could drop the branch and let the else path handle blanks, but I don't know how the comparison there behaves with null. The clearer fix is to raise `ExceptionUtil.throwBusinessException("SES0008001")` in the blank branch. That keeps the error code callers already handle for a wrong password. The helper probably always throws, so the later return is never reached. I still need to check whether any caller depends on a blank password as a "no check" shortcut.

The test should mirror the existing wrong-password test. Get `ISec2CbossRemote` from `ServiceFactory`, call `getOpInfo("1", "", "127.0.0.1")`, and expect it to fail. The remote layer may wrap the business exception, so the test reads the cause's message when the outer message is null and asserts that it contains SES0008001.